The exit screen creates its app list adapter with the bare numbers -1 and -2 as the item width and height. A reader cannot tell that these mean "fill the parent" and "wrap content". The values should be spelled out by name so the layout intent is obvious, with no change in behaviour.

In S_ExitActivity, when the list is non-empty, the code shows the title and the recycler view, hides noInternetLayout, and builds an AppListAdapter with the list and the literals -1 and -2. Judging by the arguments, these are probably the item width and height. In Android they match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the raw numbers hide what they mean and invite someone to "fix" them into pixel sizes. So I use the named constants, which have the same values. That needs an import of android.view.ViewGroup.

S_FirstSplashActivity builds the same adapter with the same literals, so I change it the same way to keep them matching. The splash screen's mode-0 preference reads also become MODE_PRIVATE. I should still check any other callers of AppListAdapter. No behaviour test is needed, since the constants equal the old numbers. At most a check that the exit list still renders full-width rows is enough.